The train module's picture callback still implements the old core callback interface, which the project is moving away from in favour of the core result-listener interface. PictureCallback needs to follow that migration, or it will no longer fit the picture chooser it is handed to.

PictureCallback currently implements ResultCallback<String>. It holds a JsAbility and a pictureId, and its onSuccess(String image) passes the chosen image to handleImage. The rest of the codebase is switching from ResultCallback to IActionResultListener from the core resultlistener package. That includes PictureChooser.chooseImage, CallbackUtils, and the callback task runnables, which now call onResult instead of onSuccess. If PictureCallback stays on the old type, it no longer matches chooseImage's parameter. So I change the implemented interface and the import, and rename the success override to onResult. The body stays the same: it still calls handleImage(image).

Other parts of the class may also override the old interface, such as error or end handling. Elsewhere the end hook is now reached through onCancel, so any such override here needs a look to make sure it matches the new interface's method names. A test should check that a chooser delivering an image through onResult reaches handleImage for the right pictureId.